TranslateActivity returns a bare integer from getBindingVariable. That only works if it happens to match the generated id for its view-model variable. When layouts or variables change, the numbers shift and the view model silently stops binding. Every activity should point at its declared variable by name, so the numbers cannot drift.

Right now TranslateActivity returns 19 from getBindingVariable, and its siblings return similar literals (6, 8, 13, 18 and so on). BaseActivity probably passes this id to setVariable. If the number doesn't match the view-model variable declared in activity_translate, the call binds nothing and nothing fails loudly. These ids are assigned by the data-binding generator, so adding a variable anywhere in the module can renumber them. The hard-coded values are therefore fragile. I'll return BR.translateViewModel and import the module's BR class, and I'll make the same swap in every other activity.

Keeping the literals and adding comments would still drift, so I won't do that. The name has to match the variable declared in activity_translate exactly; I still need to check that layout, because the generated field won't exist otherwise. A compile then confirms the field resolves. A quick launch of the screen with a source text should show the view model's state rendered, which pins down that binding actually takes effect.